Once destroy() has been called on the YY banner controller, a later startLoad on the same controller never reports anything. The server answer is ignored, so neither a banner nor an error reaches the listener, and the caller waits forever. Every load should report its result through the event listener again, and the splash controller should behave the same way.

Right now destroy() sets isDestroyed to true, and both onSuccess and onFailed in the requestCustomAd callback return at once while that flag is set. Nothing ever clears it, not even startLoad. So the first destroy() turns off the controller for good. If a later load fails, mEvent?.onError(6, errorCode, "出现网络问题") never fires. If it succeeds, no YYBannerView is built. YYSplashController has the same flag and the same early returns, so it has the same dead end.

One option is to reset the flag at the top of startLoad. That still lets an answer from the old request slip through once the flag is cleared, and the flag is not tied to a single request anyway. I am taking the flag out of both controllers, so each callback runs as it did before the flag existed. destroy() still destroys bannerView and sets it to null, and for splash it removes the view from mContainer. One thing still needs a look separately: an answer that arrives after destroy() will again reach mEvent and build a view. A test should call destroy(), then startLoad, then feed a failed answer, and check that onError(6, …) is delivered. A matching successful answer should produce a banner.